The analytics wrapper that builds the user profile and the common event properties still reads account and device data through an older session holder and older helper calls. The rest of the app now keeps account state, user type and related helpers elsewhere under different names, so this wrapper no longer lines up with them. It probably does not build, or reports stale login data. The profile and event properties should come from the current account layer and helper APIs. Every reported key and its fallback values must stay the same.

Right now the wrapper gets everything account-related from SessionHolder.instance. That covers the creator type name in getCreatorType, the login check and account info in the profile builder, the login-state check in onLoginStateChanged, and the common properties setup. On the info object it reads nickname, loginType, creatorLevel, bindInfos, likeCount and ageThreshold. It also reads keys such as AccountBindInfo.TYPE_INSTAGRAM and TYPE_YOUTUBE. Around that it calls a set of helpers written as Java-style getters: UserGroupHelper.getInternalGroup(), AdConfig.Companion.instance.getAdUserType(), GoogleDeepLink.getLocationState() and getLocationCity(), FriendPreferences.getHaveFriendStatus(), VideoUtils.isHardEnabled() and isSoftEnabled(), SystemPropertyReader.get, and DateUtils2.daysBetween with getCurrentDate. It also reaches NewsApplication.Companion.context.

The account state now lives in AccountManager2.INSTANCE. Its account info names the same data differently: nickName, accountType, level, accountBindInfos, likedCount, awsAgeThreshold and ppId. The bind-info keys are INS_TYPE and YOUTUBE_TYPE. The creator type string comes from userType. The helpers have also moved to Kotlin-style access. internalGroup, locationState, locationCity, haveFriendStatus, isHardEnabled and isSoftEnabled are properties. AdConfig exposes getAdUserType directly. NewsApplication.context works without spelling out Companion. The system property reader's method is getSystemProperty. The date helpers are daysBetweenDates and getTodayDate. The language value comes from getUserLanguageBigData. So this is mostly re-pointing each read at the current API. The control flow and the set of keys put into the JSONObject stay as they are.

I could add a thin adapter that mimics the old SessionHolder shape, which would keep this file untouched. That would leave two names for the same state and hide the renames. Since this file is the only consumer I'm touching, calling AccountManager2.INSTANCE directly is simpler and keeps one source of truth. I'll keep the local `session` variable so the rest of each block reads the same.

The behaviour I must keep is all in the unchanged logic. getCreatorType still returns 3 when the type name equals "None", and now that comparison runs on userType. I should confirm userType really uses the "None" string and the same names for the other types. The `?: ""` fallbacks stay because JSONObject.put with null drops the key. The null check on the bind-info map stays. The -1 sentinel for friend status and the `> -1` check on the recommend-friend count stay. The when-branches on the login type now switch on accountType, so I need to check that its values match the constants those branches compare against. Two renames deserve a closer look. getUserLanguageBigData may return a different format than getSelectedLanguage, and the empty check still maps an empty value to "none". daysBetweenDates should take its arguments in the same order and of the same type as before, so retention_day doesn't flip sign.

Beyond this file, I only need to verify the new names exist with the expected types. For example, level, likedCount, awsAgeThreshold and followStatus are stringified with toString(), so nullability matters. I also want the isHardEnabled/isSoftEnabled properties to still feed the both/hard_only/soft_only/neither mapping.

A test should fake a logged-in account and check the profile JSON. It should cover account, nickname, ppid, creator_type and creator_level, and profile_ins and profile_youtube with and without bind infos. It should also confirm the empty-string keys stay present when fields are null. Other cases: creator_type 3 for a "None" user type, retention_day for a known install date, a logged-out session producing no account keys, and onLoginStateChanged firing only when the login state actually flips.